Two gaps in the EDI adapter. Asking it for the XML schema of the NCPDP dialect produces nothing, although HIPAA, IATA, TRADACOMS and X12 schemas can be requested the same way. NCPDP users should get a schema like the rest.

When parsing reaches the end of input before any dialect has been recognized, for example with empty input, the end-of-data check fails on a null dialect. It should finish without that crash.

At the end of the data, `lastSegment` takes the dialect from `m_sr.getDialect()` and calls `d.current()` straight away. When no dialect was ever detected, `d` is null and this throws. There is no segment to judge in that case. I will treat a null dialect like an empty current name and skip the finale check entirely, so no E60 is raised. When a dialect does exist, the check runs as it does today: `isFinale`, then `autoFinale` if auto is on, then strict-check E60. For the schema request, the dispatch on the dialect name handles HIPAA, IATA, TRADACOMS and X12 but has no NCPDP branch. I will add one that calls `NCPDP.getSchema` with the same `m_xsd`, `m_qw` and `m_flags` arguments. I still need to confirm that signature exists on the NCPDP class.

The dialect classes in the package probably need the converter listener typed as an EDI listener, and the line break to write after each segment when eol=yes. Instead of casting `getConverterListener()` at each call site, I will add one package-level accessor that returns the listener cast, or null when it is another kind. A second accessor will return the line separator, so the choice lives in one place. Tests should check that an NCPDP schema request yields output, and that empty or undetected input ends without an exception, in both strict and non-strict mode.